The use cases built on ReactiveRequest, such as DeleteAgendaSessionTicketUseCase, get their first scheduler from an unclear helper, `pq.c_2.a()`, so it is hard to tell which thread delivers results. Each one should plainly and reliably use the Android main thread, matching the IO scheduler that is already explicit.

Today the DeleteAgendaSessionTicketUseCase constructor passes `pq.c_2.a()` as the first scheduler to the ReactiveRequest super constructor. The second argument is the IO scheduler from the facade cast to IoSchedulerProvider, and the third is the literal 2. It is unclear what `pq.c_2.a()` returns. It is probably the main-thread scheduler, but nothing in the name says so. I want to pass AndroidSchedulers.mainThread() directly and add its import. That states the intent, and the result does not depend on an unclear helper. The IO argument, the 2, and the null checks that follow stay as they are.

I also have to change every sibling use case that calls super the same way, including QrCodeUseCase, ChangeEmailUseCase, OrderTaxiUseCase, and GetAvailableUserTagsUseCase (which passes 3). That keeps them consistent. After that, I still need to check whether `pq.c_2` has any callers left. A test should confirm that the observe scheduler is the Android main thread.